When a recipe image is saved to the shared images folder before sharing, the output file stream is closed only if every step succeeds. If compressing or writing throws, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens.

At present the save routine opens a FileOutputStream on file2 inside a plain try block. It compresses the bitmap as JPEG into a ByteArrayOutputStream, writes those bytes, flushes, and only then calls close. Any exception from compress, write or flush skips the close call, so the descriptor stays open until finalization. There may also be a partly written file left behind. The smallest fix is to open the stream in a try-with-resources header and drop the manual close. That also covers a failure in the log call or the Uri building further down the block. A finally block with a null check would also work, but it is noisier, and the catch clauses probably stay the same.

One edge case changes behavior. The stream now closes after the sharing code in the block runs, not right after the flush. The flush still comes before the Uri is built, so the bytes should already be on disk. Closing later may also mean a little more time before a consumer reads the file, so that timing still needs a look. A test should force the write to fail and then check that the stream is closed. It should also check that a normal save still produces a readable JPEG at the logged path.